The ad container's included ad layout has changed to a native ad layout, but the container binding still types its `adLayout` field as the old binding class. The container needs to bind and expose the new native ad layout so the native ad views load without a type mismatch.

Right now `AdContainerBinding` takes an `AdLayoutBinding` in its constructor and stores it in the public `adLayout` field. Inside `bind`, it looks up the included layout's view and passes it to `AdLayoutBinding.bind`. The included layout is now the native ad layout, so the type of this field and the nested bind call have to become `AdPopcornNativeAdBinding`. If they don't, every caller that reads `adLayout` sees the wrong set of child views.

The fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. The root `FrameLayout` handling stays as it is. A missing required view inside the include will then throw from `AdPopcornNativeAdBinding.bind` rather than from the container, which matches what the existing comment already says. `PodcastDetailHeaderBinding` and its Impl embed the same include and need the same type change. I should also check Kotlin callers that touch `adLayout` children. A test should inflate the container and confirm that `adLayout` is the native ad binding with its views present.